The app has several overlapping HTTP helpers with different method names, and screens call them inconsistently. Every screen, including the pay screen, should use one shared request helper. The pay screen's login gate in onResume also needs to be rechecked against the app-state flag it now relies on.

Today the pay screen imports RequestHelper from the util.request package. Other screens reach the network through post, add, addRequest, or a separate RequestManager.sendRequest. I am moving to a single Volley-backed RequestHelper in util.http. It sends form POSTs through request(...), with an optional tag that cancel(tag) drops. This screen mainly needs its import repointed. If the old class stays in the build, a stale import would probably still compile and keep a second queue alive, so I also need to check whether anything else still references util.request.

The other edit is in onResume. It currently sends the user to LoginActivity with request code 4 when isLoggedIn() is false, and otherwise calls loadPackages(). The gate now asks AppDataManager.isLocalOnly() instead. Its meaning and polarity need a look, because the negation reads the other way from the old check. A test should confirm which state opens LoginActivity with code 4 and which loads packages.